Code that reads an order's restaurant orders, payments or menu items is full of explicit casts such as `(RestaurantOrder)`, `(PaymentOrder)` and `(ItemMenu)` around every `get(0)`. The casts clutter the evaluation screens, adapters and comparators and hide what the lists hold. They should go, with the element types known at compile time, so call sites read cleanly and a wrong element type shows up as a compile error.

Today `EvaluatedOrderActivity` reaches the first restaurant order three times: for the title, for the restaurant logo in `showReply`, and for the item loop in `showItems`. Each time it casts `getRestaurantOrder().get(0)` to `RestaurantOrder` before calling `getRestaurant()` or `getItens()`. The same pattern appears in `EvaluationOrderActivity`, `EvaluationCommentActivity`, `OrderDetailsAdapter`, `AddItemActivity`, `OrderRestaurantRankComparator` and `MenuAdapter`. It probably exists because the getters return raw `List`s. Once those getters return typed lists (`List<RestaurantOrder>`, `List<PaymentOrder>`, `List<ItemMenu>`), the casts are redundant and I can drop them. Typing the lists is better than wrapping the cast in a helper, because the compiler then enforces the element type everywhere instead of each caller trusting it. Behaviour does not change. An empty list still throws on `get(0)`, so the existing comments that the list must hold at least one entry stay true.

I still need to check the model getters and setters, and how the lists are deserialized, to confirm the declared generic types match what is actually stored. Otherwise a heap-pollution `ClassCastException` would only move to the call site. Some comments, like the one in `MenuAdapter` about the cast throwing, may need rewording. Tests should confirm titles, logos, item rows, payment text and rank ordering come out unchanged for a normal order.